The test helpers can only run the app as the one seeded driver, logging in with the stub backend's phone. We need tests that cover a driver who signs up from the login screen and then logs in with his own number. The cases are logout wiping one driver's data before the next driver logs in, the map's food stops for a signed-up driver, and the zone managers' call list. Those tests also live in other packages and have to reach the run helpers.

Today RunFromStart is package-private. It offers logIn(), which goes through Start.login() to the main screen as the seeded driver, along with helpers such as find(), which collects every view of a type under a root. Nothing walks the sign-up dialog. Start.login() always types StubBackend.PHONE and its OTP, so a second driver can't be logged in. Start is gaining login(String phone), and I'll build on it. The new signUp() starts the stub backend and launches the app. It clicks tv_signup, fills et_name and et_mobileno in the latest dialog, presses btn_signup, waits until the dialog closes, and then logs in with that phone. I derive the phone from the clock ("97" plus eight digits) so repeated sign-ups probably don't collide on a number the stub already knows. That is cheaper than threading a counter through the tests.

LoginTest sits in the authenticator package and needs both signUp() and find(). So the class, signUp() and find() become public, and CheckInTest.settled() has to be public too. MainScreenTest's call-list test switches from the seeded driver to a fresh sign-up after clearing Realm. The tests should pin down three things. After logout, the next driver's dashboard hides cardViewNextTrip and doesn't show the previous card number. A signed-up driver sees foodPOI on the map and gets FoodPOI markers. The call menu item is visible and lists the zone's managers.